The rewards-saving transaction makes null checks through a Kotlin runtime helper class on the captured response, the realm and the parsed "rewards" array. This ties plain Java code to that library and clutters it. Drop the dependency and keep saving rewards the same way.

SaveRewardsTransaction takes the captured realm and response. It calls getJSONArray("rewards") and passes the result to Promotion.PromotionParser.parse, with any Throwable going through rethrow. In between, it calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These checks guard against nothing useful: getJSONArray either returns an array or throws JSONException, and a null response would fail right away anyway. The only cost of dropping them is that a null realm would fail later, inside parse, without a named message. I don't expect null there, though the constructor's callers still need a look.

I'm removing the checks and the Intrinsics import rather than swapping in Objects.requireNonNull. The sibling transactions for activities, stores and the other rewards class are dropping the same calls, so this keeps them consistent. Once no file imports kotlin.jvm.internal, the build dependency may be able to go, which still needs checking. Tests should confirm that a valid "rewards" array reaches the parser, and that a missing key still throws JSONException unwrapped.